The cart list screen's binding is still tied to the affiliate list model, so it takes affiliate data and a pull-to-refresh reloads affiliate data, not the shop data the cart list is meant to show. The cart list should accept the shop list model. Its spinner and empty view should follow that model's load state. A pull should request a fresh first page of shop data through the usual request queue. With no model set, a pull should still do nothing. This keeps the cart screen consistent with the rest of the shop flow.

Right now CartListBinding2 reads its model from mList as an AffiliateViewModel, and that field is not declared in this class. It probably comes from BaseListBinding. setList takes an AffiliateViewModel and is an override, so the base class fixes that type. onRefresh checks that the list is non-null. If so, it builds an AffiliateLoader for the list with a 0 argument, wraps it in a RequestTask with ChatActionDispatcher.INSTANCE, and enqueues it on App.authManager. executeBindings also reads mList to drive the loading spinner and the empty-view visibility.

I want to move this binding to ShopViewModel and ShopLoader. I will declare a public ShopViewModel mList here, so the binding does not depend on the base class field's type. I will change setList, the local list variables in executeBindings and onRefresh, and the loader construction to match. setList keeps its @Override, so the base class's setList signature has to accept ShopViewModel. That change lives elsewhere and needs a look. So does the layout variable type for cart_list, and whether the base class still declares an mList that this new field would hide. The dirty-flag handling in setList and the null guard in onRefresh stay as they are. The comment in onRefresh still names AffiliateLoader, so its wording probably needs a touch-up too.

Edge cases: a null model must still make a pull a no-op. A new model must still mark the 0x2 dirty bit and redraw the spinner and empty view. A test should set a ShopViewModel, trigger onRefresh, and check that one request holding a ShopLoader for that model at page 0 reaches App.authManager. It should also check that nothing is enqueued when no model is set.